The web-page listener tests launch a bare Android Activity, not the app's own base screen type. Real pages run inside that base type, so the tests may hide or miss behaviour that depends on it. They should host pages in the app's base activity.

Right now BlankCheckListenerTest builds its host with Robolectric.buildActivity(Activity.class), gives it a BayWebView as content, and checks the refresh-overlay handling. The same pattern appears in the other listener tests: ListenWebViewListener, BayLoginBindPhoneWebListener, NativeHrefListener, BayThirdPartyBindWebListener, and the screenshot test through DefaultWebViewListener. The app's pages probably run inside BizActivity from com.solvilix.biz.common. Anything the listeners do that relies on that class (casts, lifecycle hooks, injected state) is either skipped or never exercised on a plain Activity.

The smallest fix is to build BizActivity in every one of these tests. I keep the local variables typed as Activity, because ActivityWrapper takes an Activity and WebViewHost.getActivity() returns one, so nothing else has to change. I still need to check that BizActivity sets up under Robolectric without extra dependencies. Each test should keep its current assertions, now proven against the real host type.